In the run goal dialog, the fields that hold the goal type and the chosen target value have misleading names. `goal` actually holds the mode index (distance, time, calories, steps), and `scaleStep` holds the selected target amount. Anyone reading the dialog or its listeners gets confused. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now `RunGoalDialog` keeps an int `goal`, initialised from `defaultGoalMode`. It drives `setRangeForMode`, decides which radio button is checked, and is passed to `setNum`. It also keeps a float `scaleStep` that `RulerScaleListener` fills with the converted ruler value: half-kilometres, minutes in fives, calories in fifties, or steps in thousands. `RunGoalConfirmListener` passes both to `onGoalSet`. So `goal` is a mode and `scaleStep` is a target, not a step size, and `goal` sits next to `defaultGoal`, which really is a value. I'll rename them `goalMode` and `goalTarget`. That matches the constructor's `defaultGoalMode` parameter and describes what `onGoalSet` receives.

The fields are package-private, so every reader has to follow the rename. That means `RunGoalRadioListener`, `RulerScaleListener` and `RunGoalConfirmListener`, plus a comment in `RulerScaleListener` that names `scaleStep`. Anything else in the package that touches these fields probably needs a look. The listener interface and its argument order stay the same, as do the bounds-before-`setNum` ordering and the fall-through for modes outside 0–3. A test should check that confirming after a radio change and a ruler scroll calls `onGoalSet` with the same mode and value as before, for example mode 0 with scale 7 giving 3.5.